The shortcut-creation action reaches into IconCompat through short member names (a field named k, fields b, e and a_3, methods d(), f() and a()) whose meaning is unclear. These do not line up with the IconCompat API the project builds against, so the class is hard to read and probably does not compile cleanly. Please move it onto the library's public, descriptive IconCompat API. Pinned shortcuts should keep working exactly as now: a letter bitmap icon on the modern path, and the same bitmap or resource extras on the legacy install broadcast.

Today the action draws the first character of the name onto a square bitmap. It then builds an IconCompat by hand: it calls the type constructor with 1 and assigns the bitmap to the field b. It also reads a default tint mode from IconCompat.k. On the ShortcutManager path it hands icon.f(context) to the builder. On the legacy path it checks icon.a_3 == 2 to re-resolve a resource id by name, reading the resource string from b, the package from d() and the id from e. It then switches on a_3 to fill the broadcast extras. The adaptive case passes b through the static IconCompat.a(bitmap, true).

None of these names says what it is, and they are not part of the IconCompat surface the rest of the project uses. So I want the same behaviour expressed with names that mean something. The tint mode becomes PorterDuff.Mode.SRC_IN. As far as I can tell that is the value k held, and the local is otherwise unused. The hand-built icon becomes IconCompat.createWithBitmap(bitmap), which yields the same type 1 bitmap icon, and f(context) becomes toIcon(context). The type and resource-id fields become mType and mInt1, and the package getter becomes getResPackage().

The stored object is the awkward part. There is no typed getter for the resource-name string. I could keep a raw field access, but that is the pattern I am removing. Instead I read it from toBundle().get("obj"), both for the name lookup and for the "Can't find package" message. For a resource icon that entry should be the string the code already casts to String. I still need to confirm what toBundle stores for type 2 in the library version in use. For bitmaps, getBitmap() replaces the cast of b in case 1.

Case 5 needs care. Today it explicitly reshapes through IconCompat.a(bitmap, true), as the comment says. I am switching it to getBitmap(). That is only correct if getBitmap() does the legacy reshaping for adaptive-bitmap icons. I believe it does, but I should check before relying on it, or the comment about reshaping becomes untrue.

In practice this icon is always created from a plain bitmap, so only case 1 runs. The resource re-resolution and cases 2 and 5 are reachable only in principle. I keep them so the code stays equivalent, and the default branch still throws for other types. The null-package-resources path stays as it is; changing it is out of scope. Other files are being tidied onto real APIs at the same time. They do not touch this class, so nothing else has to change in step here beyond the build picking up the new calls.

A test should pin down the two observable outputs. On API levels with ShortcutManager, the ShortcutInfo should carry an Icon built from the drawn bitmap, with the name as its short label and the launch intent. On the legacy path, the broadcast should carry the bitmap under android.intent.extra.shortcut.ICON and no ICON_RESOURCE extra. If feasible, a resource-type IconCompat fed through the same switch should produce ICON_RESOURCE with the right package. That would confirm that getResPackage() and mInt1 behave as d() and e did.